When the executor evicts a waiting command and sending it to the eviction agent fails, the failure is only logged. The command is still counted as evicted and reported as a waiting command that left, but it went nowhere. It is not back in its queue and may still point at the eviction target. I want a failed eviction to leave the command waiting here, unchanged, so it runs locally, with nothing counted or reported as evicted.

In EvictWaitCommandsExecutor, the run picks one waiting envelope and calls sendToEvictionAgent. It ignores the boolean that method returns, then always calls incrementEvictionCommandsCount and anchor.evictedWaitingCommand. sendToEvictionAgent catches any exception, logs it and returns false. By then the envelope has already been changed: the destination is set before prepareEnvelopeBeforeSending runs, and probably the command and predefined interpreter are swapped too. So a failed send leaves an envelope that is counted as evicted, aimed at the eviction agent, and no longer in its queue. It is probably also still marked suspended from being picked.

I'll fix this at both levels. In sendToEvictionAgent, I take the destination agent, command and predefined interpreter before the try. In the catch, I put them back, so a false return means the envelope is as it was. In the run, I check the return value. On false I clear the suspended flag, call reinsertIntoQueue and return false before any counting or reporting. I keep the restore inside sendToEvictionAgent rather than in the caller, because only that method knows what it changed. A subclass that overrides prepareEnvelopeBeforeSending can fail after the fields are set, so the restore has to cover that case.

A test should subclass the executor so that prepareEnvelopeBeforeSending calls super and then throws. It should run the subclass through anchor().writeProtectedDo against a capability that has waiting commands, and assert getEvictedCommandsCount is 0. It should then check that the billboard still drains to zero, which shows the command ran locally.